Code across the device-control module logs through a helper called Logger3, a name that says nothing about its role. Every call site, including BatteryStateView, should log through a descriptively named application logger. Messages, tags and log levels must stay exactly as they are.

BatteryStateView imports cafebabe.Logger3 and calls Logger3.warn in setBatteryState. The call fires when the value is above 1.0f or below 0.0f, and the method then returns without changing the state. The same Logger3 name appears at many call sites across the module, and it is unclear what the name means. The other changed files move to cafebabe.AppLogger, which keeps the same info, warn, error and debug methods and the same (boolean, tag, varargs) signature. I am changing only the name, not adding a wrapper or alias, because an alias would keep two names alive.

In this file I swap the import and the single warn call. The arguments stay as they are: true, TAG, "Illegal batteryState " and the value. The range check, the early return and the color thresholds stay untouched. I still need to check that no other file still imports Logger3. A test should pin down that an out-of-range value still leaves the previous state unchanged.